The site parsers get their User-Agent and HTML-entity unescaping from several inconsistent helpers, with differently named calls across parsers. We want one shared source for both, so every parser sends the same agent and decodes titles the same way, and the code builds and stays maintainable.

In XnxxParser, the title comes from og:title if that meta tag is present, otherwise from document.title(), and is passed through HtmlUtils.unescape. fetchResource connects, sets the User-Agent header from UserAgents2.get(), adds the stored cookies and parses the page. The other parsers reach the same two helpers under different names: UserAgents2.getUserAgent, userAgent(), getDefault, getDefaultUserAgent and UserAgents.defaultUserAgent, plus a String.unescapeHtml extension in RedTubeParser. There are too many entry points doing one job. I'm settling on UserAgents.getUserAgent() and a small HtmlUtils.unescapeHtml that wraps jsoup's Parser.unescapeEntities and returns null for null input.

In this file that means two call-site swaps. The title fallback order stays the same. The comment in fetchResource also has to stop mentioning UserAgents2. Every remaining use of UserAgents2 and the old unescape names across the project still needs a check. A test should confirm that an og:title containing entities comes back decoded, that document.title() is used when og:title is missing, and that the request's User-Agent header equals UserAgents.getUserAgent().